Two watermark problems need fixing. First, a clock item that has a name shows a garbled label: letters in the name are read as date/time codes by the clock formatter, so a name like "Date" or "Time" comes out as digits and symbols instead of the literal word. The name should appear exactly as typed, including apostrophes. Second, the location, address and weather items keep refreshing every few seconds for as long as the app runs, even after their watermark is removed. Updates should stop once the watermark is gone.

For a named clock item, the code currently builds the pattern by joining the name, a colon and ext.pattern, then gives that string to both format24Hour and format12Hour. The TextClock formatter reads unquoted pattern letters as date/time fields. So any letter in the user's label that happens to be a pattern code gets swapped for a clock value. The fix is to wrap the name in single quotes so the formatter treats it as literal text. A name that contains a single quote would end the quoted block early, so I double each embedded quote, the usual escape in these patterns. The ": " separator and ext.pattern stay outside the quotes and still format as they do now. The same pattern string is also returned as the title, so whatever reads that title will probably now see the quotes. That reader still needs a look.

The location, address and weather items each create a Runnable on a main-looper Handler. The Runnable formats the value, writes it into ext.text and the TextView, then calls postDelayed on itself. The delay is 1000 ms while location is still "--" or "---", and 6000 ms once it resolves. Nothing ever stops this loop, so it keeps the view and ext alive and keeps rewriting ext.text after the watermark is gone. I add a check at the top of run(): if view.parent is null, it returns without rescheduling. I prefer this to tracking handlers and calling removeCallbacks, because it needs no bookkeeping. The cost is one extra pending tick after removal. It also assumes the watermark view is attached before the first post, which is worth confirming.

Tests should check that a label containing pattern letters and an apostrophe renders literally. They should also check that after detaching the view, ext.text stops changing and no callbacks are left queued.